The brand details screen uses view-model and adapter members that no longer match their current names, much like the other detail screens. It should call the brand view model's issue-loading function on pull-to-refresh and assign issues as a property on the adapter, so the screen builds again and refreshes correctly.

Right now the swipe-refresh listener in BrandDetailsActivity calls viewModel.refreshBrands(true) after it clears recyclerState. When it prepares the year sections, it passes the filtered list through adapter.setIssues(filteredIssues). The view model now exposes the reload as loadBrandIssues(true). The adapter keeps its data in an issues property, the same way the author and issue screens set articles as a property. So both calls need to follow those names. I'll keep the forced-refresh argument true so that a manual pull still skips any cached state. I'll also keep clearing recyclerState first, so an old scroll position isn't restored over the new list.

The sibling screens get the same renaming treatment: getContent, hasUser, showSubscriptionBanner, isFavourite, and the getter-style LiveData on the series screen. It's probably worth checking that no other caller still uses refreshBrands or setIssues. A test should check that a pull-to-refresh triggers a forced load of brand issues, and that the adapter ends up holding exactly the filtered issues before the section adapter wraps it.